ColumnGridLayoutManager still has leftover dead code. A local alias of recyclerView sits in the global layout callback, and an rv.getWidth() call in the fallback branch discards its result. These confuse readers and trigger unused-value warnings. Remove them without changing behaviour.

In onGlobalLayout the listener copies recyclerView into a local rv. It uses that local only to reach the ViewTreeObserver and unregister itself. On SDK levels below JELLY_BEAN that goes through removeGlobalOnLayoutListener, and otherwise through removeOnGlobalLayoutListener. The alias adds nothing, so I can call recyclerView directly in both branches. In the else branch of the span-count computation, rv.getWidth() is called and its value thrown away before defaultSpanCount is returned. It is a leftover with no effect. getWidth is a plain getter, so dropping it should not change layout.

This is a pure cleanup. The version check, the listener removal and the later super.setSpanCount(computeSpanCount(spanCount)) call all stay as they are. The same tidy-up in the audio cache service drops an unused timestamp in saveIfChanged. Existing tests should pass unchanged. Any test worth keeping would check that the fallback path still returns defaultSpanCount and that the listener unregisters itself once.